The codebase still uses opaque type names such as Combatant2, Effect8, Owner2, Point3 and StatType2, which hide what the types mean. They are being renamed project-wide to descriptive names. ItemPlacementRule has to follow the renamed ActionResultHandler signatures so that it compiles and keeps honouring its contract.

ItemPlacementRule implements ActionResultHandler<Item9> and overrides canApply and canApplyTo, both typed on Combatant2. Neither does any checking. Each throws UnsupportedOperationException saying no criterion check exists. The interface now types the caster parameter as BoardTarget in canApply, canUseOn, canCast and canApplyTo. So both overrides here stop matching. canApplyTo is abstract, so the class fails to compile. canApply would lose its @Override target.

The fix is to change the source parameter type to BoardTarget in both methods and leave the bodies alone. The exceptions and the French message stay the same. I am not adding an override of canUseOn or canCast here, because this class never overrode them. Other implementers such as SpellTargetValidator and SpellLevelRestriction get the same type swap. There is no behaviour to test beyond compiling. An existing test that expects UnsupportedOperationException from either method should still pass. Any remaining imports of Combatant2 in this file probably need updating too.